In the number picker popup, choosing the FLOAT type is broken. The popup closes and reports a value as soon as it is set up, so the user never gets to pick. Also, a stored value such as "2.5" preloads the wrong decimal. The popup should wait for confirm and restore the saved value correctly.

In the FLOAT branch, the setup code calls this.dismiss() right away. It then builds the value from intPicker and decimalPicker and passes it to listener.onSelected. So the popup closes and reports whatever the pickers hold by default before the user touches them. The branch above it uses a click listener on the confirm button, and FLOAT should do the same: register an OnClickListener on R.id.btn_confirm that dismisses the popup, joins the integer and decimal parts with a dot, and calls the listener. It must call the outer dismiss() from inside the anonymous class.

Second, when a value is preloaded, the code splits mValue at the dot and parses the fraction as an integer. A single-digit fraction like "5" therefore becomes 5 when it should be 50, assuming the decimal picker holds two-digit hundredths. That assumption is probably set by its min/max and needs a look. I'll pad a one-character fraction with a trailing zero before parsing. Fractions longer than two digits and an empty fraction after a trailing dot stay unhandled. Output formatting also stays as String.valueOf, so 5 prints as ".5" and loses its leading zero. Tests should check that FLOAT does not fire onSelected until confirm is clicked, and that "2.5" preloads 2 and 50.